Many view lookups in this playback screen still wrap findViewById in explicit casts such as (Monitor), (TextView), (LinearLayout), (ImageButton), (CustomHorizontalScrollView) and (Button). The code compiles, but the casts add noise, trigger redundant-cast lint warnings, and go against the style we want across the app now that findViewById is generic. The goal is to drop every such redundant cast in this activity, including lookups done on the date-picker dialog's inflated view, without changing behaviour. The same cleanup is going through the other activities and fragments, and this screen should match them.

Right now every lookup in this activity follows the form `field = (SomeType) findViewById(R.id.x)`. That covers the monitor setup in three places, the portrait layout's nickname, header, play status, time labels and the two graph containers and scroll views, the shared controls in setupViewBothLayout, and the three buttons found on `dialogView` in the date selection dialog. In each case the variable or field on the left already has a concrete type, such as Monitor, TextView, LinearLayout, ProgressBar, ImageView, ImageButton, FrameLayout or CustomHorizontalScrollView.

The reason for the change is that findViewById is declared generically, `<T extends View> T findViewById(int)`, on Activity/AppCompatActivity and on View. That means the return type is inferred from the assignment target, and the explicit cast does no work. Lint and the IDE mark these casts as redundant. The sibling PlaybackSmartActivity and the wifi, CSQR and settings screens are getting the same treatment, so leaving this one as it is would make it inconsistent.

I am only removing casts here, not switching to view binding or a shared lookup helper. View binding would mean reworking both the portrait and landscape layout paths, plus the dialog inflation, and that is a far larger change with real risk. The aim is a mechanical cleanup with no semantic effect. In the dialog, `dialogView.findViewById` relies on View's generic version, so `final Button btnStartDate = dialogView.findViewById(...)` infers correctly. The `final` modifiers stay, because the anonymous listeners probably capture those locals.

There are a few edge cases to check. Inference only works when there is a typed target. Any place where the result goes directly into a method call or a chained expression would still need a cast or a typed local, but every site I am touching is a plain assignment to a typed field or local, so that case doesn't come up. The casts also used to act as a runtime check. Without them the check still happens implicitly when the generic result is assigned, so a layout ID that points to a view of the wrong type still fails with ClassCastException at the same line. The null checks, such as those on `txtPlayStatus`, `progressBar`, `btnPlaySwitch`, `panelGraph`, `btnGraph` and `btnSelDate`, stay in place, because the portrait and landscape layouts probably don't contain every view. Dropping a cast has no effect on nullability.

One thing does need checking: the build has to target an API level where Activity.findViewById is generic, meaning compileSdk 26 or newer, with an AppCompat version that matches. The other files already rely on this, so it is probably fine, but I'll confirm it when compiling. Some imports, for example for TextView or FrameLayout, are still used by the field declarations, so they stay. Any import that ends up unused should be removed, and that still needs a look.

Testing is mostly a matter of compiling and running lint: the build has to succeed and the redundant-cast warnings in this file should be gone. As a behavioural check, open playback in both portrait and landscape, make sure the monitor attaches and zooms, toggle the graph panel, scroll the minutes and hours timelines, and open the date selection dialog. All of that should work exactly as before, with no ClassCastException.